When the Puppet of Strife carries an Enderman Muscle and the player aims it at the underside of a block overhead, the teleport leaves them in the wrong place. The drop below the block ignores the player's height. The player should land directly under the block with the top of their head touching its underside.

In PuppetOfStrifeEntitySwingsItemProcedure, the DOWN-face branch of the raytrace teleport puts the entity at raytraceY - 1. It does this both through m_6021_ and through the ServerPlayer connection's m_9774_. A player is taller than one block, so for a player (or any mob taller than a block) this spot puts the body inside the block that was aimed at. The other faces use fixed offsets that work for feet-first placement. Only the underside needs to depend on the entity's height, so I subtract entity.m_20206_() in both calls and keep them in agreement. I could have used a fixed larger offset, but that would break for shorter or crouching entities.

The test stands a player at the origin with a stone block at y=6. It points the player straight up (pitch -90), gives them an Enderman Muscle on the puppet and a filled urn, and swings. It then checks that feet Y plus height equals 6, which means the head sits flush under the block.